The sticker label view does not compile against the project's real dependencies. It imports wrapper packages that do not exist, namely the observable class, the IO and main-thread schedulers, the annotation package, the event bus and the task queue. It should build against the libraries the app actually ships: RxJava 3, RxAndroid, AndroidX annotations and greenrobot EventBus. The debounced auto-length refresh must keep working the same way, and other modules need the same cleanup.

In LabelView the imports point at packages such as rx.ApiObservable, schedulers.IoScheduler, mainthread.MainScheduler, annotation.NonNull, bus.EventBus and task.TaskQueue, and the app does not provide them. The one place the Rx types are used is the delayed refresh. It disposes any pending delayedRefreshDisposable, then starts a 200 ms timer that subscribes on the IO scheduler, observes on the main scheduler and calls applyAutoLength. That behaviour is correct. Only the names it depends on are wrong.

The fix is to point every import at the real library. ApiObservable becomes io.reactivex.rxjava3.core.Observable. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The annotations come from androidx.annotation, and the event bus comes from org.greenrobot.eventbus. TaskQueue moves to app.task, which I should check exists. I could add thin adapter classes under the old names, but that keeps fake indirection around. HomeFragment, PaperAdapter and ExcelEditLabelActivity are getting the same direct replacement, so LabelView should match them. The field type of delayedRefreshDisposable should be io.reactivex.rxjava3.disposables.Disposable. I still need to check its import further down the file, and check that any @Subscribe handlers match greenrobot's signature.

Edge cases stay the same. Rapid calls still dispose the earlier timer, so applyAutoLength runs once, 200 ms after the last call, and on the main thread. A test should pin down exactly that: several calls inside the window give one applyAutoLength on the main looper. A compile check across the module should also pass.